The test class and the activities and adapters it exercises still cast the result of every findViewById call by hand: (ListView), (TextView), (AdView). The casts are redundant with current Android APIs, where findViewById is generic and infers the view type from the assignment target. They add noise and duplicate the type that already appears on the left. Lint may also flag them as redundant casts. I want these lookups written without the explicit casts throughout the app code and its Robolectric test. Behaviour and the test's assertions must stay exactly the same.

Today each view lookup in this test is written as a cast around findViewById. That covers the row text in row(), the wifi and data list views, and the password field on the Alert_dailoge screen. The same pattern appears in MainActivity, Detail_page, Alert_dailoge, CustomAdapter and CustomAdapter1. Since findViewById returns a generic T extending View, the compiler already infers ListView or TextView from the declared variable. The casts only restate it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In row(), the chain lv.getAdapter().getView(...).findViewById(...) assigns to a TextView, so inference works there as well. That holds because getView returns a View, whose findViewById is itself generic. I leave ((ViewGroup) password.getParent()) alone. getParent returns a ViewParent, not a generic type, so that cast is still needed. Removing it would break compilation. The same reasoning applies anywhere a lookup is used inline without a typed target. In those spots inference would only yield View, so a cast, or a local variable, must stay.

For this to compile, the project must build against an SDK where findViewById is generic, probably API 26 or later. I need to check the compileSdk setting before relying on this. The lookup in Detail_page that fills the AdView field depends on the field's declared type being AdView, and it probably is. The other production files get the same treatment so the whole codebase is consistent. Leaving half the lookups cast would be odd.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The existing tests need no new assertions. Both fromNetworkListThroughLogToPassword and asksForLocationAndListsNetworksOnlyOnceGranted should pass unchanged, and the check that matters is that the module, including its test sources, compiles.